The Alrams class no longer builds, because items taken from the alarm query results and from the room-key query results are not recognised as Data rows. Loading alarms and collecting a user's room keys must compile and work exactly as before.

Right now, alarm loading builds each AlramVO with new AlramVO(list.get(i)), and the room-key lookup reads dList.get(i).get("room_key"). Both rely on get handing back a Data. The compiler rejects this, so get on these lists probably returns a plain Object now. I need to check DataList to confirm. I could make the list type generic, but that reaches into code well beyond this class. A cast to Data at each use is the smallest fix and keeps the surrounding logic as it is. The null checks on list and dList stay in place.

If an element is ever something other than Data, the cast throws at runtime instead of failing at compile time. A null element still casts without error. Other get calls in this file probably need the same cast, so I'll search the file for them. A test should show that alarms load into the list from query rows, and that the room keys for the logged-in user's id come back in order.